The serializer classes still declare their composite encoder and decoder locals with short names such as CompositeEncoder and CompositeDecoder, while the rest of the serializer code is moving to fully qualified kotlinx.serialization names. These declarations should be written the same consistent way across every serializer, so the code is uniform and resolves without depending on imports.

In AnchorDtoSerializer, serialize takes the result of encoder.beginStructure(serialDesc) into a local typed CompositeEncoder, and deserialize takes decoder.beginStructure(serialDesc) into a local typed CompositeDecoder. Those bare names depend on imports at the top of the file. Sibling serializers such as AnticipateSerializer and KeyframesPropertiesDtoSerializer are already being moved to fully qualified kotlinx.serialization types, with kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder written out. So I write the same qualified names here and in AnticipateOvershootSerializer, which has the same two locals.

This changes only how the type is written, so nothing about behaviour should change. write$Self, endStructure and the decode loop stay as they are. I still need to check whether the imports for the short names become unused, and whether other files use the same declarations. A round-trip serialize and deserialize test on AnchorDto should give the same output as before.